On screens where a pull-to-refresh layout wraps a list, the loading, empty and error states do not display correctly. The state layout is put in place of the list, but the refresh layout only lays out the content it knows about, so the state layout and the list inside it are not laid out properly. States should cover the list and work inside the refresh layout.

The two-view constructor of LoadStatusHelper currently takes refreshLayout and drops it, delegating to this(content). When the state layout is installed, the target is wrapped in a new StateLayout, and that StateLayout is added to the target's old parent at the same index with the same params through parent.addView. If that parent is a SmartRefresh RefreshLayout, adding a child by hand does not make it the layout's refresh content. The refresh layout probably keeps laying out its original content, which is the target now moved into the StateLayout. So the new StateLayout is not measured or placed as the content, and pages inside it, like the pager's first page, may not get laid out.

I keep the refresh layout as a RefreshLayout in a private field. When installing, if the parent is that same view by identity, I call setRefreshContent(stateLayout) so the refresh layout takes it as its content. Any other parent still gets addView. The cast is a safe cast, so a non-RefreshLayout view falls back to the old path. A test should check that after installation the refresh layout's content is the StateLayout and the list sits inside it.